The shape path generators depend on a collage helper class just to compute how many grid cells fit along an edge. That ties low-level geometry code to an unrelated utility. The calculation should live in a general math utility so the shape classes no longer depend on the collage code, while producing the same grid sizes.

LoopFramePath computes its row count by calling CollageShapeAppender.fitCount with a count of 2, the edge offset, the height minus the gap, and the cell size. It then truncates to int, halves, and subtracts one. ScallopedBorderPath uses the same helper for its rows. The shape package therefore imports util.CollageShapeAppender only for this arithmetic. I am moving that arithmetic into app.math.MathUtils as fitRatio, which returns (length - count * margin) / size as a float. I am assuming fitCount returns that same value. I need to confirm this before swapping the call, because any difference in rounding or return type would change the rows and, through rows * 3 - 1, the arc height.

I keep the int cast, the halving and the subtraction exactly as they are. Only the callee changes. Other callers of fitCount probably exist and still need a look before the old helper can be retired. A test should check that rows and arcHeight are unchanged for a few sample widths, heights, gaps and cell sizes. It should also cover fitRatio on simple inputs, including a length smaller than the total margins, where the result goes negative.